The ChangeListener callbacks that fragments use to control the ad banner are named onLevelSelected and onFlagChanged, which says nothing about ads. AccountFragment also passes a magic 0 to mean "show". Callers and implementers should get names and values that state their intent plainly.

Today every fragment casts its activity to ChangeListener and calls onLevelSelected with either 0 or a View visibility constant, and some call onFlagChanged(true) from the hide-ad menu item. MainActivity treats level 0 as "show unless adsHidden" and passes any other value straight through. So the interface is really about banner visibility and a hidden-ads toggle, but the names and Javadoc talk about levels and option switches. AccountFragment's updateAdVisibility relies on 0 meaning show, which only works because of that special case.

I'll rename the two methods to onAdVisibilityChanged and onAdsHiddenChanged, rewrite the Javadoc, and make MainActivity compare against View.VISIBLE instead of 0. AccountFragment and OptionFragment then pass View.VISIBLE. The rest of the callers get a plain rename: SecretaryFragment, AccountAttributeFragment, the chart fragments and ExploreFragment. Switching the sentinel from 0 to View.VISIBLE keeps behaviour the same, since View.VISIBLE is 0. Tests should check that a visible request still gives INVISIBLE while ads are hidden, and that GONE passes through unchanged.